Coroutine launches in the device scan, and in other parts of the app, run on a dispatcher named only `l0_2.b` from `hh`. The name gives no hint which thread pool the work lands on, so the threading is hard to read and check. These launches should name the standard IO dispatcher directly, with the same scan behaviour as now.

`DeviceScanCoroutine` starts its follow-up work on `viewModel.viewModelScope` with `l0_2.b`. If `defaultDevices` is empty, it launches `EmptyScanCoroutine` and returns. Otherwise it loops over the devices and then launches `ScanCompleteCoroutine` once, after every write has landed. `l0_2.b` is probably the IO dispatcher, since the `DeviceViewModel` init comment calls the job it starts a background job. But nothing in the name says so, and I want to confirm what it resolves to before swapping it, so that behaviour stays the same.

The follow-up work is database writes and network probing, so `Dispatchers.IO` fits better than `Default`. I keep this a direct swap rather than injecting a dispatcher into these functions. Injection would be nicer for tests, but it widens the change. The same reference appears in `ReachabilityScanCoroutine`, `IpScanner`, `ConnectionInfoCoroutine`, `DeviceViewModel`, the data-usage, ping and download code, and `WifiGroupMapper`. I switch all of them together and then search for any remaining `hh.l0_2` uses. A test should confirm that an empty list launches only the empty-scan path, and that a non-empty list launches completion exactly once, after the loop.